On the trigger scene selection screen, picking one of the preset rows (home, away, sleep, wake-up) and saving does not send the house's actual scene id, so the key ends up bound to the wrong scene or to none. The preset rows should save the id of the matching preset scene the house has.

When the scene list arrives in the handler, the code fills mDatas from the TimeSetEntity and calls setViewDate. It never touches inhomeId, outHomeId, inbedId or outBedId, which the preset rows use when one of them is chosen. So the id those rows save has nothing to do with what the house currently has. The list already carries each scene's modelType, and the types map to the presets: "1" home, "2" away, "3" sleep, "4" wake-up. I want the ids taken straight from that list. I will not look them up by scene name, because names can be edited and types cannot.

Before scanning, I reset all four ids to an empty string. That way a reload cannot leave behind the id of a preset that has since been removed. If a house has two scenes of the same type, the last one wins, which I accept. The existing null check on mDatas comes after mDatas has already been used, so it protects nothing here. The test should add an away preset through scene/add, tap rl_out_home_model, save, and assert that subset/scene/setScene was sent that modelId and that the screen finishes.